The test helpers can only read or press text in an activity's own window. Dialogs, such as the confirm prompt shown when deleting a device, live in a separate window, so tests cannot press their buttons. Tests need to read and press text inside a dialog's window as well.

Today `texts(Activity)` and `press(Activity, String)` both start from `activity.getWindow().getDecorView()` and walk down from there. A DialogFragment's dialog has its own window and decor view, so `withText` never finds a button like "delete" in the prompt. The device-deletion test has to confirm that prompt, which means reaching the dialog's window. I want the helpers to take any root view as well. The cleanest fix is a `View` overload of each helper, with the Activity version passing in its decor view. That way, the test can pass in `prompt.getDialog().getWindow().getDecorView()`. I prefer this to adding dialog-specific helpers or searching every window.

Once the helpers take a `View`, the failure message can't name the activity's simple name anymore. I'll have it list `texts(root)` instead, which is also more useful when a label is missing. The walk up the parents to the nearest click listener and the main-looper idle stay as they are. A test should open the delete prompt, press the delete text inside the dialog, and see the settings page finish.